The error screen's layout-node emission refers to node operations through opaque static fields on androidx.compose.ui.node.e (b, d, e, f, g, h), and it calls getClass on a UiNode.Companion that does not match the ComposeUiNode API. Nobody can tell which field sets the measure policy, the locals, the key hash or the modifier, and the code depends on unclear internals. Other screens are moving to the same readable form. The error screen should say plainly, through the public ComposeUiNode companion, what each node update does, and it should behave exactly as it does now.

Right now the error screen builds its layout node by hand. It gets the node factory from androidx.compose.ui.node.e.b. It starts a reusable node and creates it while inserting, or calls useNode otherwise. It then pushes the measure policy, the current composition local map, the composite key hash, a reconcile step and the materialized modifier. Each of those goes through the single-letter fields f, e, g, h and d. Just before getting the factory it calls UiNode.Companion.getClass(). That reference does not line up with ComposeUiNode, and the file does not import ComposeUiNode at all.

The fix is to import androidx.compose.ui.node.ComposeUiNode and call its companion accessors by name. getConstructor gives the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier cover the updates. The pairing matters most here. Each accessor has to land on the call that used its opaque counterpart, so the policy goes to f, the locals to e, the key hash to g, the reconcile to h and the modifier to d. Otherwise behaviour would change without anyone noticing. The MovieMetadataViews, LikeButtons, PanelContent and ProfileComposables2 files get the same mapping, which keeps the codebase consistent. I could add a local helper that wraps the whole emission block. But every site spells the sequence out inline, so a per-site replacement keeps the structure and the order of calls exactly as they are. The getClass call stays as a null check on the companion, and only its receiver is corrected.

The order of the updater calls and the inserting/useNode branch stay the same. So does everything after them, including reading textColor and bodyStyle. A test should render the error screen, check that the message and button appear in a filled-width layout, and recompose it to confirm the node is reused and not recreated. Other files that still use the e fields probably need the same treatment.